The new-alert notification check in the alerts view model compares the status against a bare `1` to mean "pending". That magic number hides its meaning and can drift from the status definitions the app already has. It should use the shared pending-status value so the intent is explicit.

When the Active list loads, `AlertsViewModel` compares the items with `knownActive`. For each alert whose id is not yet known and whose `statusId == 1`, it calls `Notifications.showNewAlert`. A null set means this is the first load, and that load only seeds the set. The literal `1` is meant to be "pending", but nothing in this file says so. If the status numbering ever changes, this filter would quietly ring for the wrong alerts or for none. An `AlertStatus` type exists in the data package, so I compare against `AlertStatus.Pending.id` and import it. I am not adding a local constant, because that would be a second source of truth.

This only works if `AlertStatus.Pending.id` really equals 1. I still need to check that in the data package. If it holds, behaviour is unchanged. A test should load once to seed the set, then load a new pending alert and a new alert in some other status. It should pin down that only the pending one triggers a notification.